The splash screen activity carries a lot of leftover noise that makes it harder to read than it should be. It has casts that do nothing, such as casting a value that is already a String or a byte array. It wraps varargs in explicit Object arrays, widens an int to long by hand where Java already does it, and stores a flag in a throwaway local before copying it to a field. Please clean this up so the code reads plainly. Behaviour must stay exactly the same: region storage, push-token timing, the disk-space check, the device ID and the splash delay.

The splash code works, but several spots carry redundant forms. The single-region branch casts `regions.get(0).second` to String. Going by the other lines, that pair's second element is already typed as a String, so the cast adds nothing. The push-token key is built with `String.format("%s_%s", new Object[]{...})`, which is just the varargs call written out by hand. The device ID step casts `digest.digest()` to `byte[]`, though that already returns a byte array. The `postDelayed` call casts the `getInteger` result to long, and the compiler widens an int argument to long on its own. The disk-space check stores `size < needDiskSpaceMb` in a local `b`, copies it into `this.noDiskSpace`, and then branches on `b`.

I am going to remove each of these in place rather than restructure anything. I will assign the comparison straight to `this.noDiskSpace` and branch on the field. That is equivalent because nothing runs between the assignment and the check. Folding the whole disk check into a helper, or reworking the device ID block, would be a larger change. It would also put at risk the ordering that the comments describe: the early return that leaves the error for onResume, and the delayed navigation that is scheduled even when saving the device ID fails.

I need to check a few edge cases. Passing the two strings as separate varargs gives the same array, so the key is still "KEY_API_CALL_TIME_KEY_API_USE_FOR_PUSH_TOKEN". Dropping the String cast only compiles if `second` really is declared as String. If the pair is raw or generic over Object, the compiler will tell me, and I should not force it. The null check on `region` stays, so a null value still removes the stored region. The widening from int to long gives the same delay value.

The same kind of tidying is going on in sibling activities: unused locals in the web screen, redundant local copies in the fanletter screen, and redundant null-check calls and casts in the EULA screen. None of that affects this file. A test should pin down that, with one region, CUSTOMER_REGION is written, or removed when the value is null. It should check that free space below the threshold sets noDiskSpace and stops setup, that equal or greater space continues, and that DEVICE_ID is still the 44-character NO_WRAP Base64 of the SHA digest. Compiling cleanly with no new warnings is the main check here.